The effect, template and filter storage code passes a bare `5` as the conflict algorithm to every insert and update call. Readers have to rely on nearby comments to learn that this means REPLACE. The calls should state the replace policy by name so the intent is plain, with no change in behaviour.

In `EffectStgManager`, the `effect_play_guide` write is an update when `i` is non-zero and an insert otherwise. Both calls pass the literal `5` on `SupportSQLiteDatabase`. `5` is the value of `SQLiteDatabase.CONFLICT_REPLACE`, so using that constant keeps runtime behaviour exactly the same. I am choosing the framework constant over a private constant in each class because it is the established name for that value.

The same literal appears in the sibling storage classes: `EffectInfoStorage`, `TemplateStorage`, `FilterStorage`, `DbFilterStorage` and `InsertFilterLabelInfosTask`. I am changing them all together. Each file needs the `android.database.sqlite.SQLiteDatabase` import. It sits beside the androidx `SupportSQLiteDatabase` import, and the names do not clash. Where a comment only translated `5` into its meaning, it becomes redundant, so I can trim it.

A test should confirm that an insert of an existing `id` still overwrites the row rather than failing. It should also confirm that the update and insert return-value checks (non-zero count, not -1) still drive the boolean result as before.